In the live room screens, including the PK screen, chat messages are added to the message list with a bare literal type number. That hides which kind of entry each call produces and invites mistakes. The call sites should name the message kind they mean, without changing what users see.

Right now PKActivity calls messageList.addMessage with the literal 1 in two places. One is the Firebase onChildAdded listener, which passes the sender's level. The other is onRtmChannelMessageReceived, which passes an empty level. A comment in LiveRoomActivity explains the convention: 1 is chat, 0 is notification and 2 is gift. That mapping is only written in a comment, so a reader of PKActivity cannot tell what 1 means, and a typo would quietly produce the wrong row type.

I'll refer to the named chat constant on LiveRoomMessageList, the same way the other live activities are being switched over. I won't define a local alias in each activity, because one shared name keeps every caller tied to the list's own definition. The value stays the same, so behaviour should not change. PKActivity probably needs an import for LiveRoomMessageList unless it already has one or shares its package, and that is worth checking. A test could add a chat message through both paths and confirm it still renders as a chat row.